The live tab screen assumes the rank, search and start-live controls are image views. The layout is being reworked so these controls may be other kinds of views. When that happens, opening the tab must not crash, and those controls must keep working.

In onCreate, LiveTabActivity looks up iv_live_rank, iv_live_search and iv_start_live with findViewById and casts each result to ImageView. The startLiveView field is also typed as ImageView. If live_tab_activity defines any of these ids as something other than an ImageView, such as a layout wrapping an icon and a label, the cast throws ClassCastException as soon as the screen opens. The fix is to type these three as plain View and drop the casts. The other option is to keep ImageView and tie the layout to that type forever, which defeats the redesign.

Before loosening the types, I need to check how the rest of the class uses rankView, searchView and startLiveView. Click listeners and visibility changes work on any View. A call like setImageResource would no longer compile and would need reworking. searchNewView and redPacketView keep their ImageView casts. A test should open the tab with the reworked layout, confirm it does not crash, and confirm all three controls still respond to taps.